The post-progress fragment's code is hard to read because its names don't match what they hold. The proposal list adapter is called `adapter1`. The list of work names that feeds the search suggestions is called `fileNoList`. Arrays of year entries are called `proposals`. In the search loop, a proposal is called `indexes` and its work name `fileNum`. There is also a misspelled task variable. I want names that say what each thing is, so the search and year-loading flow can be followed and maintained. The app's behaviour, requests and screens must stay exactly as they are.

The fragment keeps its `PostProposalListCustomBaseAdapter` in a field named `adapter1`. That field is set when `JsonAsyncGetProposalsListPost` finishes and again when a search narrows the list. The search-box watcher reads it inside a try block. The same task fills a `fileNoList` with each row's `WorkName` and hands it to the `AutoCompleteArrayAdapter`. So the list has nothing to do with file numbers. The year tasks parse the `response` array into a variable called `proposals`, but each element only gives up a `Year` string for `YearList` or a local `year` array. The search routine walks `rowItems` with a `ProposalData` called `indexes` and compares its `getWorkName()` value, held in `fileNum`, against the typed text. The kickoff in the view setup creates `JsonAsyncGetMinBudYearPost` under the misspelled local `jaGetBudgyetYears`.

None of this is a functional bug. It is naming that sends a reader the wrong way. "adapter1" sits right next to a local `adapter` for the autocomplete, and the two are easy to confuse. "fileNo" and "fileNum" suggest a file-number search that does not exist. "proposals" in the year parsers suggests those tasks load proposals. I will rename to `proposalAdapter`, `workNames`, `years`, `proposal` and `workName`. The task local becomes `jaGetMinBudYear`, which matches the class it holds. The autocomplete local `adapter` keeps its name. Once the field is `proposalAdapter` the two no longer collide.

I am choosing plain renames over anything larger. The search replaces `rowItems` with the single match, and that is worth revisiting, but it belongs in a separate piece of work. The same goes for the null-`listView` case handled by catching the exception, and for looking the list up through the activity. Mixing those into a rename would make the change harder to review. It could also shift behaviour that people rely on, like the list shrinking to one row until it is reloaded.

Everything hinges on catching every reference. `adapter1` is read or written in the watcher's try block (`setAdapter`, `getCount`, `notifyDataSetChanged`), in the list task, and in the search match branch. If I miss one, the build fails rather than behaving differently. `fileNoList` is used at the add site and where the autocomplete adapter is built. Both year parsers need `proposals` replaced throughout: in the array allocation, the loop bound and `getJSONObject`, plus the length in the first parser's debug print. The debug print in the search loop changes from "====fileNum==>" to "====workName==>", which only affects log output. I will leave the "proposals  no.==>" and "length of adapter==>" print texts as they are.

The same misleading names appear elsewhere, so I will keep the vocabulary consistent. The pre-progress fragment gets the same `adapter1`, `fileNoList` and task-local renames. `ProgressList` gets descriptive names for its three date listeners and its response array. `ProgressDetail` calls its photo array `photos`. Any place that constructs the `ProgressList` listener classes by their old names probably needs updating too, and I still need to check for those.

A rename has no new behaviour to pin down, so verification is about proving nothing moved. The project must compile. On a device, the year spinner should still fill from the year request, and the proposal list should load for the chosen year. Typing should still offer work-name suggestions after one character. An exact work-name match should still reduce the list to that single row. Typing before any load finishes should still just print the caught exception. If there are instrumentation tests around these fragments, they should pass without edits apart from references to the renamed fields.